The cardex code compares day modes against bare numbers like 1, 2 and 3, and colours against negative integers. That makes the logic hard to read and easy to get wrong. Replace these magic values with named mode constants so the policy checks say which mode they mean.

In this policy class, isSwap checks DayWorkResolver.mode(item) against 3. isHourlyLeave checks it against 2, and isHourlyRest against 1. The same numbers appear in the marker and editor code, where 1 means rest, 2 means leave, 3 means swap and 4 means overtime. Comments there have been carrying the meaning. If a reader misremembers the mapping, the wrong mode gets tested, and nothing flags it.

I am putting named constants on DayWorkResolver, next to mode() itself, rather than in each caller. That gives one place that defines what mode() returns. The policy then compares against MODE_SWAP, MODE_LEAVE and MODE_REST. Behaviour must not change, so each constant must keep the value its literal had. The other callers switch over in the same pass, and their now-redundant numeric comments go. A test should pin that swap, hourly leave and hourly rest are classified exactly as before.